The pack-booking launcher still takes the old product-layer pack model, and it uses the old Udo helper to decide whether a pack is a Udo offer. Elsewhere the app now passes around the shared pack type from the packs module. The deeplink service, the multi-pack helper and the roaming data source all hand that type over. The launcher should accept the same type and route bookings exactly as before. The old model and its helpers can then be retired without a conversion step at every call site.

BookPackLauncher decides which activity a booking goes to. It takes a Context, a Subscription and the pack to book. getIntent reads the pack's offer presentation type and checks the current subscription through BaseSubSelector. For postpaid mobile or DSL it first asks whether the pack is a Udo offer. If so, it returns an intent to UdoPackActivity with the pack placed under the "udoPackObjectKey" extra. Otherwise it goes on to the data snack and changeable-pack handling. For changeable packs it builds a second pack object from the subscription's current data pack or current roaming data pack, depending on getPackClass, so the two can be compared. launch is a thin wrapper that starts the intent when one comes back.

The need comes from the callers. PackDeeplinkService, MultiPackFromSubscriptionHelper and RoamingConditionDataSource now produce app.packs.SubscriptionPack through SubscriptionPack.SubscriptionBuilder and fromEntryWithSubscription. PackDeeplinkService passes that object straight into BookPackLauncher.getIntent, so the launcher's signatures have to accept it. I am changing both getIntent and launch, and I am also changing the internal currentDataPackDto variable and its construction for the DATA and ROAMING branches. That way, whatever the later comparison does, it still compares two objects of one type. The builder takes the context in its constructor and the raw entry plus the subscription in fromEntryWithSubscription, just as the old buildFrom did. The null guards on getCurrentDataPack and getCurrentRoamingDataPack stay as they are.

For the Udo check I am switching from UdoUtils.isUdoOffer to ServiceChecks.isUdoRcService. UdoUtils is typed against the old model, and keeping it would force a conversion back to PackDto just for one boolean, which defeats the purpose. I still need to confirm that isUdoRcService tests the same condition as the old helper. If it matches more or fewer services, postpaid users would be sent to the wrong booking screen, and that would be a behaviour change hidden inside a type migration.

Two further points need checking. UdoPackActivity reads the "udoPackObjectKey" extra and probably casts it to the old model, so that side has to read the new type. The new type also has to be Serializable or Parcelable in a way that putExtra accepts. The same applies to BookPackActivity and whatever extras the rest of getIntent puts there. Other callers of launch, such as tariff-pack screens, probably still pass PackDto and will fail to compile until they move over. The roaming source keeps both SubscriptionPack names and uses the fully qualified app.packs one. In this file only the packs-module type is imported, so there is no name clash here.

Tests should pin down the routing table. A postpaid mobile or DSL subscription with a Udo/RC pack must yield an intent for UdoPackActivity carrying the pack under "udoPackObjectKey". A non-Udo changeable DATA or ROAMING pack should reach the comparison path with the matching current pack built, or with null when the subscription has no current pack of that class. launch must not start anything when getIntent returns null.